The daily compatibility screen's view model no longer lines up with the shared code it depends on. It reads results, checks intake fields, picks the paywall placement and builds the compatibility request using names that the network result type, the form state, the app constants and the request body no longer use, so the feature module does not build. Please bring the view model in line with those shared types, without changing how the intake steps, the concurrent paywall and compatibility requests, or the form reset behave. The daily horoscope paywall placement should also stay consistent with it.

The view model has several points of contact with shared code. On success it takes the payload from `result.response` and falls back to an empty `UserData` for a missing user or partner. When the user taps next it blocks intake steps 2..6 through `isIntakeFilled(stepIndex)` on whichever form is selected. For the paywall it reads `AppConstants.insightsTypeId` as the placement. It builds `RequestBodyCompatibility` with long argument names such as `partnerDateOfBirth`, `userPlaceOfBirth` and `userDateOfBirthInput`. The reset path reads `_compatibility.value.response`. The shared types now use different names at each of these points, so none of these calls compile.

The fix is to follow the shared types, not to add aliases or adapters inside this view model. `ApiResult.Success` exposes its payload as `data`, so both the success branch and the reset path read `.data`. The reset path then reads `data.data.user`, which looks awkward but is correct: the outer `data` is the result payload and the inner `data` is the response body. The form state's check is `isFieldFilled`. Its index is the same `stepIndex`, still computed as `_step.intValue - 2`, and still guarded by `stepIndex !in 0..4`, so the gating logic is untouched. The request body uses shorter names: `partnerDob`, `partnerZodiac`, `partnerTob`, `partnerPob`, `userDob`, `userZodiac`, `userTob`, `userPob`, and `partnerAge`/`userAge` for the formatted date. Every value passed stays exactly as it is. The name `*Age` for `DateUtils2.formatDate(dob)` is unclear, since it holds a formatted date and not an age. I keep the value and only match the parameter name, but the backend field it maps to still needs a look.

For the placement I use `AppConstants.PAYWALL_VERSION`. The horoscope view model switches from `APP_ID` to the same constant, so both screens request the paywall with one placement value instead of two unrelated ones. The `userId` read, including its -1 default, and the SKU preference lookup with its `DAILY_INSIGHTS_LUMUS` default stay the same.

Other parts of the project move with this. The paywall nudge bottom sheet now calls `animationForForm` with `durationMillis`, and that helper and `AnimatedContentVisibility` live in the compatibility UI package. Any other caller that uses `response` on `ApiResult`, the old request field names or `isIntakeFilled` probably breaks in the same way and should be swept. The serialized names on `RequestBodyCompatibility` need checking against what the server expects, because renaming Kotlin properties without serial annotations would change the JSON keys.

For tests, a unit test on the next-step handler should confirm that an empty field at each of steps 2..6 blocks the advance for both the user and the partner form, and that the step never moves past 7. A request-building test should confirm that each form value lands in the matching renamed field and that `userId` is -1 when no id is stored. A reset test should confirm that the forms are replaced only when the result holds data, and that the step and selection reset in either case.